The home search list uses bare integers (1, 2, 3) for its view types. They appear in the item classes, in the adapter's layout registrations and in the convert branches. Nothing ties these values together, so a typo or a new item type can quietly bind the wrong layout or cause a cast failure. I want each view type given a single, named definition that all of these places share.

Right now SearchAdapter registers item_search_title under 1 and item_search_tag under 2. In convert it switches on holder.itemViewType and casts straight to TitleItem or TagsItem. TitleItem passes 1 to HomeSearchItem, TagsItem passes 2, and SearchItem passes 3. The only link between the constructor argument and the adapter branch is that the same number is typed twice in different files. The existing comment already warns that any other class using type 1 would throw ClassCastException. I'll give these values names in the entity package, next to HomeSearchItem, and have both the item classes and the adapter refer to those names. Moving to a sealed class with `is` checks is also possible. That would mean reworking BaseMultiItemQuickAdapter's int-based addItemType, though, and the integers carry no meaning on their own, so I'm keeping them as plain constants.

The values have to stay Int constants that keep the same numbers and remain usable as `when` branch labels, which const vals allow. That way the layouts bound for existing items don't change. SearchItem's 3 becomes SEARCH_RESULT even though this adapter doesn't register it. Whether 3 is registered or handled anywhere else still needs a look. HomeAdapter has the same issue with 1, 2, 4 and 5, so I'll do the same thing there. A test should check that TitleItem's itemType equals TITLE and that the adapter inflates item_search_title for it, and likewise TAGS for TagsItem.